The threshold page's validate button calls a pager method and a view-model helper under names that no longer match the current APIs, so the click handler does not compile. It should keep the same behaviour: advance the pager or load the account.

Today onClick reads the pager's current item. Below page 2 it moves to i + 1 with smooth scrolling, through a method called a. Otherwise it branches on the redirect threshold. In the path I'm touching, it takes the personalization preferences and calls ThresholdViewModel.loadAccount$default with false, 2 and null, or throws when the preferences are null. Neither a nor loadAccount$default is a meaningful name. The sibling listeners are already moving to named calls: the close button's a becomes popBackStack, and in the confirm action a and c become popBackStack and navigate. So this file is probably the same kind of mismatch.

I'll switch to ViewPager.setCurrentItem(i + 1, true) and ThresholdViewModel.loadAccount, keeping the same arguments. I should check that loadAccount really accepts that signature, including the trailing 2 and null. I'll leave the null-preferences throw, the i < 2 bound and the threshold branch alone. A test should check that page 0 goes to 1 and page 1 goes to 2, both with smooth scrolling, and that the account load still gets false.